Build-time switches are read from app.BuildFlags in this callback and across the app, while the rest of the codebase is meant to read them from one shared constants holder. Crash reporting should keep being skipped in debug builds and sent otherwise, using that single source.

Today PlaylistResponseCallback parses the curated playlist response. If that throws, it sends the exception to FirebaseCrashlytics only when BuildFlags.isDebug is false. The other callbacks and WelleliaActivity use the same guard, and the activity also reads strictModeEnabled. I'm moving every reader onto app.ui.fragments.BoolConstants, which has DEBUG and STRICT_MODE. Here that means swapping the import and the condition. The guard keeps its meaning: record only when not debug.

I'm not keeping a BuildFlags wrapper that forwards to the new holder, because two sources for one flag would invite drift. Any file that still references app.BuildFlags needs a look, since some call sites use the fully qualified app.BuildFlags name. Callbacks that drop the import without adding one probably share BoolConstants' package, which I should confirm. A test should check that a malformed playlist body is still swallowed, and that nothing goes to Crashlytics when DEBUG is true.